Each live test class carries its own copies of the same helpers: waiting for background work, reading a TextView's text, and reading the latest top toast. The copies have drifted. The account tests read "the toast" from whichever dialog was shown last, so they get null when some other dialog was shown after it. Their wait gives up after about five seconds and never moves the looper's clock. Every test class should share one set of helpers with one meaning for "the last toast" and one waiting behaviour, so toast assertions read the same way everywhere.

In the account tests, topToast() takes ShadowDialog.getLatestDialog() and looks for R.id.tv_toasttop_body inside it. That is only right when the newest dialog is the toast. If a confirmation or notice dialog appears afterwards, or the newest dialog is some other type, the helper returns null even though a toast was shown. The social tests have their own topToast() and the wallet tests have lastToast(). Those two walk ShadowDialog.getShownDialogs() backwards and stop at the first TopToastDialog, which is the meaning I want. So two tests can assert the same thing in different words and get different results.

The waits have drifted too. The account version idles with idle(0) before each check, sleeps 50 ms, tries 100 times, and then throws "condition not met in 5 s". The wallet and social versions check first, then sleep and idle(0), and fail through assertTrue. None of them advances the main looper's clock. Any app code that posts delayed work, such as a toast that dismisses itself or a retry, never runs while we wait.

I am moving all of this into LiveTestBase as protected helpers, since every job test already extends it. waitFor keeps the check-then-sleep shape, goes up to 160 rounds, and calls idle(50) after each 50 ms sleep, so the looper clock moves roughly with real time. That gives about 8 s in total and fails with "condition not reached". The base also gets text() overloads for View, Activity and Dialog, a shown(Class) helper that returns the newest shown dialog of a type, and lastToast(), which idles once and reads the newest TopToastDialog through shown(). I am also adding topToast(String) for "did any toast ever say this". That covers toasts that a later toast has already replaced. I considered keeping the latest-dialog lookup and only moving it. I chose not to, because that lookup is exactly the fragile part.

Because topToast now means a boolean check that takes the message, the no-argument name should go in every subclass. In this file the calls become lastToast(). That covers the wrong-phone-number and must-agree-first login checks, the cancel-deactivation message, the two verification-number messages, and the "欢迎回来" push wait. The private text overloads, topToast() and waitFor are deleted, along with the BooleanSupplier import. waitForDialog stays here. It now runs on the base waitFor, so it gets the longer timeout and the advancing clock. The wallet and social classes lose their copies the same way, and social's "复制成功" assertion moves to lastToast(). Other job test classes probably have similar private helpers that would clash or shadow these, so each needs a look.

There are a few edge cases. In the base, text(Dialog) goes through the dialog's decor view rather than Dialog.findViewById. That should give the same result for these layouts, but it is worth confirming. Advancing the clock by 50 ms per round could let a time-limited dialog close before a test inspects it. waitForDialog also checks isShowing(), so that case would show up as a timeout rather than a wrong pass. lastToast() calls idle(0) itself, which means an assertion right after a click also picks up work that was posted but not yet run.

The existing assertions are the tests. The login flow should still see its two top toasts in order. The deactivation dialog flow matters most: the toast follows a click inside another dialog, which is exactly where the old latest-dialog lookup was at risk. The verification-number flow should still see both messages, and the pushed "欢迎回来" message should arrive within the longer wait.